When a photo shown in the viewer is moved to the trash, its file goes to the trash folder, but the viewer keeps showing the removed item and the media list stays stale. After a trash move, screens showing the media data should reload, so the viewer moves on to another photo of the set.

Today the case 0 branch of UriResolveTask's callable finishes the TrashRepository's progressTracker. It then takes the list of moved ids from the completed future and logs how many of the requested ids were moved. Nothing tells the rest of the app that the media data changed, so a viewer already listening keeps its old snapshot. I want this branch to call notifyDataChanged on the repository's contextHolder with the "MEDIA_DATA_SERVICE_KEY" key. It passes an already-done future, since the move itself is complete at this point. I notify here rather than inside the viewer because the trash flow is where the change happens, and any screen listening on that key gets it.

This only works if the trash's holder is the same notifier the screens listen on. So AppComponent has to hand the app's contextHolderProvider to the trash instead of a fresh ContextHolder. ResourceRouter.listen also has to register a listener for each of the source's service keys that loads the source again. A test should delete the set's last photo and pin two things: the store records the id as deleted, and the viewer ends on the photo before it with two items loaded.